The dialog fragments still depend on project-local function and binding types instead of the standard Kotlin function interfaces and AndroidX ViewBinding. LinkTextFragment should match that contract, and its callback field should be named onLinkClick, which is what it actually does.

LinkTextFragment extends BaseDialogFragment<ButtonRowBinding>. It imports Function1 from a local functions package and returns a local viewbinding.BaseBinding from createBinding. Its single callback, onResult, defaults to a JsonParseOptions(3) instance. The sibling dialogs (ConfirmDialog, InfoDialog, LottieFragment, DocumentActionsFragment, and a new IndexDialog) are all moving to kotlin.jvm.functions and androidx.viewbinding.ViewBinding. BaseDialogFragment's createBinding return type probably moves the same way. If so, this override has to follow or it will not compile.

I will switch the two imports and the createBinding return type. I will rename onResult to onLinkClick so the name says what the callback is for. The inflation body stays as it is. The rename breaks any caller that assigns onResult, so I still need to search for those and update them. I also need to confirm that JsonParseOptions implements the Kotlin Function1. A test should check that createBinding still returns a binding rooted at the inflated view. It should also check that a link click invokes the assigned onLinkClick.